The DDLog logging calls in the conference code use several names that do not say what level they log at: logMessage, logDebug and logException. Other files call logJoined. Anyone reading a call site has to know by heart which level each one maps to, and the naming is inconsistent across the conference modules. The conference session, mic control, screen-cast, ASR and flash-minutes code should log through plainly leveled names for info, debug and error. The multi-part joined form should also get a clearer name. What each call logs should stay the same.

In this session class, destroyIfEnded logs "conf has been destroyed" through DDLog.logMessage. The two lastModifyTime guards in the conference-info sync path log through DDLog.logDebug before returning early. The JSONException catch in the join-alert handling goes through DDLog.logException with the tag, a label and the exception. The names do not map cleanly onto levels, and "message" in particular hides that the call is info-level. I'm moving these to DDLog.info, DDLog.debug and DDLog.error. The level is then visible at the call site and lines up with the usual logger vocabulary.

I'm keeping this a straight rename and leaving the messages, tags and surrounding control flow exactly as they are. Both stale-update checks still compare against confInfo.getLastModifyTime() and return after logging. The catch block still swallows the exception after logging. The error form has to accept the same three arguments (tag, message, throwable) that logException takes now. I should check the DDLog helper for that, and also check that info and debug take the tag-plus-string pair used here.

The rename reaches well past this file. Mic control, the kick-out failure path, the create fragment and screen-cast audio recording all need the same logDebug and logMessage replacements. The varargs joined form becomes logParts in the ASR service, ASR permission behavior and flash-minutes RPC code. Kotlin callers need the same treatment as Java ones. Any remaining callers of the old names have to be found across the project, and I still need to decide whether the old methods go away or stay as deprecated aliases for a while. No behavior changes, so a compile of all modules is the main check. A small test on DDLog, if one exists, should confirm that each new name reaches the same level and output as the old one it replaces.